The say-hello welcome list built from the login reply is wrong in two ways. It picks up item elements from anywhere in the response, not only those under welcome's items. An item with an empty id or icon element causes a crash. The list should hold only its own items and tolerate empty fields.

In SessionInfoBuilder, when the loop over welcome's children reaches the "items" node, it calls responseXML.getElementsByTagName("item"). That searches the whole document, so any item elsewhere in the reply, such as under a sibling element, ends up as an extra WelcomeItem. Because each item found becomes one entry, the list length follows every item in the document. Reading id and icon through node.getFirstChild().getNodeValue() also fails on an empty element like icon with no content: getFirstChild() returns null and throws a NullPointerException. I will scope the search to the items element by casting child to Element and searching from there. I will read values with getTextContent(), which returns an empty string for an empty element, and then trim it.

BGSNotifyInfoBuilder has the same two patterns in its "items" branch and needs the same fix, so the login path and the notify path agree. A test should feed a welcome with one item whose icon is empty, plus an item outside welcome. It should assert a list of one with id "7", through both SessionInfoBuilder and BGSNotifyInfoBuilder.